The cache key for search-style requests is built by hand from the query, the search field and a long list of list-request fields. That list can drift from the key used for plain list requests, so the two can silently disagree. Both should stay consistent.

Today this method appends getQ and getSearchfield, then copies every list-level field one by one: data output, include attributes, ids, limit, list id, ra, offset, offer types, pids, sort string and type. There is already a getCacheKey overload for ListResultRequest that probably covers the same ground. Keeping two copies means a field added to one probably never reaches the other, which risks wrong cache hits between requests that differ only in that field. I'll keep the search-specific prefix and then delegate the rest to getCacheKey((ListResultRequest) req). The explicit cast matters: without it, overload resolution could choose this same method and recurse.

One consequence is that the key's tail becomes whatever the list overload produces, not this hand-written sequence. Separators or field order may differ from before, so keys built before the switch probably stop matching. A test should check three things. Two requests that differ only in a list-level field, such as offset or sort, must get different keys. Identical requests must get equal keys. The key must still begin with the q and searchfield parts.